Text styles from the app theme's typography are declared inconsistently across screens. Some sites use the custom TextStyleSpec type, others use TextStyle. Every site should hold theme styles as Compose's TextStyle, so they pass straight into text rendering and the build stays consistent.

In this lambda, the caption style comes from the theme's typography.caption and sits in a local typed as TextStyleSpec. That local is then handed to TextLabel.render as the style argument. In the other files in this effort, theme typography values are held as androidx.compose.ui.text.TextStyle, and TextStyleSpec appears only as the holder of the copy helper. So the local's declared type no longer matches what typography.caption is treated as elsewhere. I will add the androidx.compose.ui.text.TextStyle import and retype the local as TextStyle.

The rest of the lambda stays as it is: the composer.shouldExecute guard, the "label · detail" join and the render arguments. I am not adding a wrapper or conversion at the call site. That would keep two style types alive, and the other files are moving to a single one. I should check that TextLabel.render's style parameter actually accepts TextStyle. A build, plus a look at the caption text, should confirm nothing changes.